When a scheduled ride's status event is built, ScheduledJobConsumer still reads locale settings through the old LocaleSettings accessor on its parameter object. The locale settings now live under the app's phone settings. This consumer should read from there, so that order events pick up the current locale configuration and the code still compiles against the moved API.

In the RideState branch, ScheduledJobConsumer calls par1.getLocaleSettings() and stores the result in a LocaleSettings local named localeSettings. It then goes on to build an OrderEvent from the status and, where StatusChecks.hasReason applies, the reason. The locale data has moved into app.settings.PhoneSettings, so I swap the import and get the object from par1.getPhoneSettings() instead. I still need to confirm that the parameter type exposes getPhoneSettings and that PhoneSettings offers the same methods this block calls on localeSettings later.

I keep the local variable's name to keep the edit small. A rename would touch every use further down in the method for no change in behavior. I also avoid leaving a wrapper that converts between the old type and the new one, since that would only hide the move.

A test should check that an OrderEvent built for a RideState still carries the locale-dependent values, both with and without a reason.